The chat screens cast items back to their model types whenever they read from the message and chat-user lists, for example in the exit handler that returns the last message. These casts clutter the code and hide type mistakes until runtime. Reading list items should be type-checked at compile time and need no casts.

Right now ChatExitListener, when the activity's messages list is non-empty, pulls the last element and casts it to ChatMessage before calling getContent() for the "newMsg" extra. ChatItemClickListener does the same with ChatListData for the "chatData" setting and the isUnread() flag. The casts are there probably because messages and chatUsers are declared as raw collections. The fix I want belongs in the field declarations, giving them their element types (likely in ChattingActivity and ChatActivity, which I still need to check). Once they are typed, the casts and the ChatMessage and ChatListData imports become redundant and can go.

Nothing about behaviour should change. The size() > 0 guard stays, the last index is still size minus one, and result code 101 and request code 100 stay the same. A test should confirm that exiting with messages still returns the last message's content and otherName, and that tapping a row still stores the chosen ChatListData and passes its unread flag.